The presenter behind the slide function panel, SlideFunctionBasePresenter, now takes a type parameter so that each subclass can use its own view type. Its hand-kept event binder still refers to the presenter as a plain, non-generic type and declares its event-consume method without an override modifier, so the plugin no longer compiles. All the bus events the panel listens to must reach whichever concrete presenter is bound, just as before. That includes login results, channel join and leave, bench broadcast, red dots and unread private-chat counts.

The binder extends EventProxy parameterised with SlideFunctionBasePresenter. In bindEvent it stores the target once, guarded by the invoke flag's compareAndSet. Its consume method checks the invoke flag and then runs a long chain of type tests on the incoming event. Each branch casts this.target to SlideFunctionBasePresenter and calls the matching handler, such as onLoginSucceed, onJoinChannelSuccess, onBenchBroadcastOpen or updateUnReadMessageCount. If a handler throws, the Throwable goes to BusEventErrorHandler.handleThrow with the target, the method name and the event. None of that dispatch logic needs to change. What has changed is the type it names.

Once the presenter class declares a type parameter, a bare SlideFunctionBasePresenter is no longer a valid type in Kotlin. That breaks every mention of it: the EventProxy type argument, the bindEvent parameter and all the casts in the consume method. The binder is one class that serves every subclass, whatever view type each one picks. So the right reference is the star projection, SlideFunctionBasePresenter<*>. That lets any instance bind, and all the handlers I call take only event arguments, so none of them depends on the type parameter. I could pin a concrete view type, but that would reject subclasses that choose a different one. I could also make the binder itself generic, but then it could not be created the same way as the other binders. The star projection keeps the class as it is and avoids unchecked-cast warnings, because casting to a star-projected type is checked only against the raw class at runtime. That matches what the old casts did.

The bindEvent signature has to change too. Since the proxy is now EventProxy<SlideFunctionBasePresenter<*>>, the inherited bindEvent takes that type, and the override must match it exactly or it will not override. The rest of bindEvent, beyond the guard and the assignment, may also name the presenter type. It needs a look so that every reference uses the star projection.

Next is the consume method. It is written as a plain fun, but it presumably implements a member that EventProxy already declares. The Java binders define it as a public method with the same name and an Object parameter, which fits that. Kotlin will not let a subclass declare a member with the same signature as an inherited open or abstract one unless it says override. So I am adding the modifier. That should also make sure the bus calls this method through the base type and not some unrelated method that happens to share the name.

Further down the file there is at least one more block that dispatches the bench broadcast events, the red-dot update, the biz-functions-finished event and the unread-count update. Its casts need the same star projection. A single missed cast would still stop compilation, so I will search the whole file for the unparameterised name. Callers elsewhere that build or bind this binder may name the presenter type as well, and those still need checking.

For tests, I would bind a concrete subclass of the presenter and post one event of each type this binder handles. I would check that the matching handler runs exactly once on that instance. I would also check two more things. Events posted before bindEvent are ignored, because the invoke flag is still false. A handler that throws is passed to BusEventErrorHandler with the right method name and does not stop the chain. One more case is worth pinning down: binding a subclass that uses a different view type must still compile and dispatch.